The view-id map in ConstraintPanelBindingImpl's static block keys its three slots with bare integer literals. A reader can't tell which views they point to, and the keys go stale if resource ids are ever renumbered. The map should refer to the views by their named resource ids, matching the other binding classes.

Right now the static initializer builds sViewsWithIds by putting three raw integers into a SparseIntArray, mapped to slots 1, 2 and 3. Those numbers are compiled resource ids. Written as literals, they hide which views they are and tie the class to one particular id assignment. The fix is to import the app's R class and key the map on R.id.iptc_setting_caption_view_1 through _3. I'm doing the same in the sibling binding classes. Keeping a literal with a comment next to it would still break silently after renumbering, so I'm not taking that route.

The slot numbers and their order stay as they are, and so does the use of sparseIntArray for the first put. Since a repeated key would overwrite a slot, the three names must resolve to distinct ids, and they must really exist in the layout resources. That needs a look. A test should check that each named id maps to slots 1 to 3.